The three network calls in the cards API manager (syncing cards, deleting cards and syncing user-activity stats) each repeat the same few lines to build the endpoint URI, attach a JSON body, wrap it in a REST client with the interceptor handlers and execute it. This copy-paste makes the file harder to read and means any future change to how requests are sent has to be made in three places, with a risk of them drifting apart. I'd like the request-sending boilerplate consolidated so each call only describes its own payload and endpoint, with no change in behaviour.

Today syncCards, deleteCards and syncStats all follow one shape. Each gets a URI builder from RestUtils.getBaseUriBuilder(sdkInstance) and appends its endpoint path (SYNC_CARDS, DELETE_CARDS or SYNC_USER_ACTIVITY). It builds a payload object, serializes it with the shared json instance, passes the string to RequestBuilder.addBody, wraps the built request in a RestClient together with interceptorRequestHandlers, and returns executeRequest(). Only the path and the body string differ between the three. The surrounding try/catch logs errors with a method-specific tag, and that part really does belong to each method.

The need is plain duplication. Nothing is broken, but each of these methods spends about as many lines on plumbing as on the payload, which is the part that actually differs. In syncCards there is also a comment saying the raw response comes back without a status check and that ResponseParser decides success. That applies equally to all three calls, yet it sits on only one of them.

I'll add a small private post(path, body) helper that builds the URI from the base builder plus the encoded path, attaches the body, constructs the RestClient with interceptorRequestHandlers and returns the NetworkResponse unchanged. The ResponseParser comment moves onto the helper so it documents all three calls at once. I'm taking a string body rather than a generic payload plus serializer. The call sites already hold the right serializer, and passing the encoded string keeps the helper free of serialization generics. I'm keeping the try/catch and the per-method log tag in each caller rather than folding them into the helper, so the error logs still say which operation failed. The fallback return after each catch stays exactly as it is. I'm also leaving the payload construction and its explanatory comments where they are, because they describe each endpoint's body.

For edge cases, the order of operations changes slightly. The URI builder used to be created before the payload was built, and now it is created inside the helper after serialization. Both steps sit inside the same try block, so an exception from either is still caught and logged the same way. The URI is still made with appendEncodedPath, so path encoding doesn't change. I'm assuming RestUtils.getBaseUriBuilder has no side effects whose order matters; that still needs a quick look. No other files should need to change, since the public signatures of the three methods stay the same.

A test should check that each method still sends a request to its own endpoint with the same serialized body as before, probably by capturing the request through an interceptor or a mocked client. It should also check that the NetworkResponse comes back untouched even for error statuses, because ResponseParser relies on that. Finally, an exception thrown during execution should still be logged and lead to the existing fallback return.